The price widget misbehaves in two ways. When article input changes quickly, an older lookup can finish after a newer one and overwrite the widget with stale prices. Also, a price is sometimes not flagged as the reference when its type is blank, although it should match. The widget should show only the latest lookup and mark the reference correctly.

Each time a GTIN arrives, the load function starts a fresh coroutine in viewModelScope. It calls articleRepository.applyFilter and then writes the view state. Nothing cancels earlier launches, so with rapid input several requests run at once, and whichever returns last wins, even if it belongs to an older GTIN. I will keep a reference to the running job, cancel it before launching, and store the new one. Cancellation is cooperative, so this relies on applyFilter suspending in a cancellable way. That probably holds for a repository call but is worth a check. Debouncing the input instead would delay every update and still not guarantee ordering.

The reference flag compares the price directly against referencePrice. If a price has a blank type, equality fails even when everything else matches. I will normalize it through dropBlankType before comparing, which presumably already exists in this class. Tests should cover two quick GTINs where the first lookup resolves last, and a blank-typed price that matches the reference.